The colour palette field in DMap is named `kolor`, a misspelling that stands out in an otherwise English codebase and makes the field awkward to find and read. Give it a clear English name and make every reader of the palette use that name, so the code builds and group colours come out exactly as they do now.

DMap holds a fixed array of Color values in `kolor`. When a group index h falls in the range from 0 up to but not including `maxGroups` and `groups[h]` is still null, a new FGroup is built with `kolor[h % kolor.length]`. That happens in two places in this class, and both must change together. The field isn't private, so other classes can read it too. MdsViewPanel does, using `left.myMap.kolor.length` to work out a colour number for the legend. Renaming the field without updating that use breaks the build, so it changes in the same step. I'll also check the rest of the project for any other `kolor` references.

I'm calling it `colours`, which matches the British spelling already used in the `colour` field on FGroup and in `colourNum`. This is only a rename. The array contents, its order and the modulo indexing all stay the same, so each group keeps its colour. A good test fixes the colour a group gets for a known index. Building the map's groups and checking that the legend colour number still lines up would also help.